The record classes filled by our database queries use generic field names like amount, label, title, first…fifth and value1…value28. Nobody can tell which column a field holds without reading the query code. Rename them to say what they mean, such as the database version and date, so callers read clearly.

DateVersionQuery reads each row into a PlainRecord. It puts the date column into label and the version column into amount. Before reading the version it checks isNull, so a NULL dbver stays null rather than becoming 0. The id column is read but thrown away. Nothing is wrong with the logic. The problem is that amount and label say nothing about a version and a date. I'll rename the PlainRecord fields to dbVersion and dbDate and update this query to match. I'll leave the isNull guard and the discarded id read as they are.

This is one part of a rename across all the record types. TitledRecord, WideRecord and CodedRecord get domain names too, and their queries and comments change with them. Every reader of amount or label on PlainRecord still has to be found and updated, or the build breaks. A test should confirm that a NULL dbver gives a null dbVersion and that the date string lands in dbDate.